The reset-password test helper sometimes enters a captcha answer before the screen has loaded a fresh captcha picture. A later send in the same test can then act on the picture the previous send already used, which makes the reset flow flaky. The helper should wait until a new captcha is showing before it types and submits.

Right now `sendCode` in ResetPasswordTest only waits until the captcha view `captcha_right_captcha_tv` has any background at all. On the first send that is enough. After a send, though, the old picture stays in place, so a second call returns at once. It types `getLastCaptcha()` while the server has already issued, or is about to issue, a new captcha, and the screen has not yet refreshed. The answer and the picture on screen can then disagree.

I'll have the helper remember which Drawable the last send used, in a static field. The wait then requires a non-null background that is a different object from that one. Checking identity is enough because a reloaded captcha should be set as a new Drawable. If the app ever reuses the same instance, the wait would hang, and that needs a look. The field is static and survives between tests. In a fresh activity the first background is a new object anyway, so that should be harmless. A test should pin down that two sends in a row each use the picture that is currently showing.